LocationViewModel's members have misleading names. `weatherResult` holds a location fix, not weather. `forecastList` holds city search results, not forecasts. Other names are opaque (`helper`, `p`, `p1`, `f`, `s`). Rename them so each says what it holds. Readers of the view model, its callbacks and its tests are misled today, and accurate names fix that.

Today `weatherResult` is a MutableLiveData<LocationFix> that LocationUpdateListener fills from onLocationChanged. `forecastList` is an ObservableField<List<CityItem>> that CityListCallback sets only when the code is 1000. So neither name matches its content. The listener field is just `helper`, and the callback is `forecastCallback`. The parameters (`p0`/`p1`, `p`/`p1`, `f`/`s`, `context`/`showIng`/`rd`) say nothing about their role. I'll rename these to `locationFix`, `citySearchResults`, `locationListener` and `citySearchCallback`. The parameters become result/code, cities/code, onDenied/onGranted, and activity/onShow/shownDialog. Renaming beats adding aliases: two names for one field would keep the confusion alive. Behaviour must not move. The state logic, the code-1000 check and the log message text all stay as they are.

Every reader has to follow: LocationUpdateListener, CityListCallback, PrepoCityFragment's observer, the KDoc mentioning the old names, and the tests that read or seed these fields. LocationViewModelTest should keep asserting the same values through the new names. That means a null fix after a denial, 杭州市 and 120.16 after a grant, and the city list plus state 3 or 2 for the two searches.